Building switch cases from a jump-table block gives wrong results. The cases are collected from the enclosing block instead of from the jump table that is passed in. The collection should walk the jump table's own if/goto entries and take its last goto as the default target, so that switch reconstruction yields the right case values and targets.

In STBlock, makeCases takes a jumpTable block but then reads from this block: the empty check, the loop bound, the cast of each child to STIfElse, and the fetch of the default STGoto all use getChildCount() and getChild() on the enclosing block. So the cases come from whatever statements the containing block holds. Most likely that throws a ClassCastException, or it pairs the wrong conditions with the wrong targets. The only thing that refers to jumpTable today is the initial capacity of the ArrayList.

There is also an off-by-one. The loop runs over every child, yet the last child is read separately as the default STGoto. Casting that goto to STIfElse would fail. I will point every access at jumpTable and stop the loop at getChildCount() - 1, so the last entry is handled only as the default. The handling of the default stays the same: it is added only when the label starts with "__default__" and is not an "__default__empty_" label. An empty jump table still returns an empty list. A test should check several cases plus a default, a default with an empty label that gets left out, and a table with only the default.